The student companion playback view model keeps its own playing-state LiveData that just mirrors the player. The UI no longer needs it, so it is dead state that duplicates the player's truth. Remove it, and keep seek loading clearing once playback resumes.

Right now `StudentCompanionPlaybackViewModel` holds `playingData` and exposes it as `playing`. The listener's `onPlayingChanged(playing, position)` copies every playing change into it, starts and pauses alike, including ones made outside this model. The same callback also resets `seekLoadingData` to false when playing turns true. I'm treating `playing` as unused by any observer and as a duplicate of what the player already reports. I still need to search the project for `playing` observers, layout bindings and tests before dropping it.

The simplest fix is to delete both the private and the public LiveData and the write in the callback, along with its comment. I'm keeping the `onPlayingChanged` override, because the seek-loading reset still depends on it. The `position` argument stays unused. `marks` and `seekLoading` are left as they are. A test should pin that `seekLoading` goes false once `onPlayingChanged(true, …)` fires after a seek, and that `onPlayingChanged(false, …)` leaves it unchanged.